The example data parser reads its raw JSON resource through the `textio.ReaderUtils` helper. That helper is being retired in favour of a shared I/O utility. The parser should read the resource with the new helper and keep behaving exactly as it does now, so the old text-reading package can go away.

Today `loadSessionsFromRaw` wraps the raw resource stream in an `InputStreamReader` and hands it to `ReaderUtils.readText` to get the JSON string. The string is then passed to Gson along with the registered list type. The only thing that ties this class to the `textio` package is that one import and that one call. The shared `util.IoUtils.readAll` exists now. It is a `@JvmStatic` Kotlin object method, so Java can call it statically with the same shape, and it reads the reader to its end. Swapping the call is the smallest move. Inlining a read loop here would copy logic that another class already owns.

Per its doc comment, `readAll` leaves closing to the caller. This method has never closed the reader or the raw stream itself, so I am not changing that here. I should still confirm that the old helper did not close the stream, because if it did the behaviour would shift. Other callers of `ReaderUtils` probably need the same swap before that package can be removed. A test should load a small raw JSON array and check that the parsed series list is unchanged.